The phone-number requirement screen is out of step with the rest of the auth feature. Its binding comes from an old package, it extends the generic screen base, and it listens to a link-only event on the view model. Its link and finish handlers are also private to this file, so nothing else can reuse or test them. The screen should use the current binding and the screen-specific base, and react to the view model's event stream. Opening links and finishing must keep behaving as they do now.

Right now the fragment extends BaseScreenFragment and imports FragmentRequirePhoneNumberBinding from the feature's databinding package. In onViewCreated it observes viewModel.openLinkEvent with a RequirePhoneNumberOpenLinkAction and a second event with a RequirePhoneNumberFinishAction. Both actions are private classes at the bottom of this file. The finish action runs runWithExitTransition with the activity from requireActivity(). For Navigation.Finish.OPEN_APP it finishes the activity and then calls fragment.openAppTopPage with the same activity reference. For any other value it only finishes.

I am moving the fragment onto RequirePhoneNumberFragmentBase, taking the binding from the binding package, and observing viewModel.dialogEvent in place of openLinkEvent. I am also dropping the two private action classes from this file. The fragment still constructs both actions by name, so they probably need to be declared elsewhere with the same constructor taking the fragment. That needs a look before this builds. Wherever they end up, they still need access to openAppTopPage, so its visibility, probably on the new base, needs checking. The link action handles Navigation.OpenLink. I need to confirm that dialogEvent carries that type, or EventObserver will not type-check. Keeping the action objects separate, rather than inlining lambdas, is what lets them be exercised without the whole fragment.

The comment about the link being opened through the host activity still applies. requireActivity() throws if an event arrives after detach, and this change does not alter that path. Tests should pin three things. OPEN_APP finishes the activity and opens the top page inside the exit transition. Every other Finish value only finishes. An OpenLink delivered through dialogEvent opens the link with the host activity.